On a slow device the portrait tool sometimes opens and never shows the first portrait: the loading indicator stays up and nothing is drawn. This seems to happen when the dialog's main layout has not been measured yet at the moment the tool first checks it, about 0.2 s after opening. Whenever that layout does arrive, even late, the first portrait should load, the loading indicator should hide, and the portrait should be visible.

As I understand it, PortraitDialog schedules a single look at boundLayout shortly after opening, probably around 0.2 s, and uses its size to load and tint the first portrait. If boundLayout still has zero height then, that look probably gives up or bails out. Nothing retries it, so the portrait draw never gets a tinted bitmap and loadingLayout stays visible. That fits slow devices, where the first layout pass can easily land after the timer. I'd rather not just lengthen the delay, because any fixed delay can still lose the race. The better fix is to keep waiting for a real size, for example by hooking a layout or global-layout listener when the first look finds zero height. It should load exactly once and then unhook, so that later relayouts don't reload or double-tint. I still need to check how the existing delayed path and the dialog's teardown interact with a listener that outlives the timer.

In the test I open the dialog and force boundLayout to zero size. I then idle the main looper for 250 ms so the first look has passed, and assert the height is still 0, which shows the race really happened. After that I request a layout and wait until getPortraitDraw().tinted is set. Finally I assert that loadingLayout is GONE and the portrait draw is VISIBLE.